On the post-sale record (售后记录) form, the row click handlers for 检测项目, 机型, 机身码, 规格, 保内保外, 网页 links, radio/checkbox and big select items only get the activity. They never see the maintenance order itself, so anything that needs the order's category or service type has nothing to read. Better handlers exist in the project, but they are typed to other screens' contexts and do not fit this form. The form's rows should use those handlers, with both the activity and the order available, so this screen behaves like the others and the logic lives in one place.

Today `WxhPostSellRecordInitCompletionObserver.onSuccess` inflates one view per field type and gives each row a handler built only from `activity`, plus `tvValue`, `view`, `item`, `dlAlertDialog` or `svInOut` where the row needs them. Examples are `MeasureItemClickListener(activity)`, `ProductNumberClickListener(activity, tvValue, view)` and `WarrantyPeriodTouchListener(activity, dlAlertDialog, svInOut)`. The observer holds `maintainBean` and `activity` as private constructor properties, so no handler can reach the order. The newer handlers need it. `WxhMeasureClickListener` reads `outer.maintainBean.category_id` and `order_service_type` together with `outer.activity.specificationId`, and `SpecClickListener` loads specifications by the order's category, service type and partner company.

Those shared handlers are currently typed to other owners: `SpecClickListener` takes a `MaintainScope`, and `WxhMeasureClickListener` and `WxhProductModelClickListener` take a `WxhInitCompletionLambda`. I could add an adapter object that wraps the activity and the bean for each handler. It is simpler to pass the observer itself as `outer`. It already owns exactly the two things the handlers read. So I make `maintainBean` and `activity` public vals and change the handlers' constructor types to this observer. I also add `val outer get() = activity`, because some of the handlers probably reach the activity through an `outer` property of their owner. That needs checking in each one rather than assuming.

The wiring of each row type listed below changes the same way. Measure gets `WxhMeasureClickListener(this)`, product model gets `WxhProductModelClickListener`, machine code gets `WxhScanClickListener`, specification gets `SpecClickListener`, and the warranty switch gets `SwitchItemTouchListener`. Webpage gets `ItemLinkClickListener`, radio/checkbox gets `ItemOptionClickListener`, and the big select gets `WxhSelectDataClickListener`. The remark row's watcher becomes `ItemTextWatcher(view)`, which needs only the view. Handlers whose constructors I have not opened yet still need a look, to confirm they accept this observer and the same trailing arguments (`tvValue`, `view`, `item`, `dlAlertDialog`, `svInOut`). Inside `WxhMeasureClickListener`, the `fromOrder` assignment becomes `isFromOrder`. That is probably the name Kotlin gives `MeasureExtraParam`'s boolean property, so it must match whatever the bean actually exposes.

Ordering inside `onSuccess` stays as it is. The comments are explicit on two points. The guarantee-period state is set before any row is built, because the WARRANTY_PERIOD row and the measure callback depend on it. The measure row's update callback is registered before the back-fill calls `onUpdate`, or the stored measure would be lost. Only the listener construction changes, so that order is untouched. The warranty row still sets its tag from `activity.in_guarantee_period` and still disables the switch in the same conditions.

Edge cases. `WxhMeasureClickListener` shows a toast and stops if `activity.specificationId` is `0L`, so measuring before a spec is chosen must keep failing cleanly. `SpecClickListener` documents that the order bean must be non-null on click, or its `!!` throws before any request. Here `maintainBean` is a non-null constructor parameter, but I should check that the activity-side field that listener reads is set by the time rows are clickable. The measure intent picks `NewServiceMeasureActivity` for "维修" and `ServiceMeasureActivity` for anything else, null included.

A test should pin these down. Clicking the measure row with no specification shows the toast and starts nothing. With a specification set, the intent carries the order's `category_id`, `order_service_type`, the chosen `specificationId` and the from-order flag set to true, and it targets the activity chosen by the "维修" rule. Spec and product-model rows write their result into that row's `tvValue`. The warranty switch's tag reflects `in_guarantee_period`. Back-filled measure values still appear in the measure row after the form loads.